Each activity keeps its current toast in a field with an unclear numbered name: toast39 here, and toast9, toast32, toast52 and so on in the other activities. The names carry no meaning and make the identical showToast helpers harder to read and compare. Each field should simply be called toast.

In PurchaseOrderSureActivity the field toast39 holds the last ToastUtil. showToast resets it when it is non-null, stores the result of ToastUtil.show(this, msg, 1000) in it, and then calls the static ToastUtil.cancel(). The number in the name tells a reader nothing. Since the field is private, the name only matters inside this class. The other activities follow the same pattern with their own numbers. A few of them call cancel() on the instance instead of reset(), and not all of them call ToastUtil.cancel() at the end.

I will only rename the field, in the declaration and in every use inside showToast, and change nothing else. That means leaving the reset-versus-cancel differences and the trailing static cancel call exactly as they are. I still need to check the rest of this class for other references to toast39, and make sure no local or inherited member named toast would shadow the field or clash with it. Nothing observable changes, so a test only needs to confirm that the class compiles and that showToast still replaces a previous toast rather than queueing behind it.